The buyer-centre tests press buttons through the view code rather than the way a person touches the screen. They would pass even if a control were hidden, covered, or too small to reach. The tests should tap what a person actually sees at the real layout. The stall accounts they build should hold the cart's 下单 permission, since a real stall owner needs it to place an order. The buyer list showing a credit amount should also be captured as a picture for review.

Today BuyerCentreTest runs under Robolectric with the landscape 1366×768 qualifier. Its account helper creates a stall owner with an empty permission list. The shared OrderPages flow presses 下单, 结账, the cash keys and the buyer row with performClick, which skips hit-testing. Around the same time that flow moves to tap, which goes through the screen. Once a tap has to land where the control really is, layout and text measurement must match what a device draws. Without native graphics, text is probably not measured as drawn, so touch coordinates could miss. I am turning on GraphicsMode NATIVE for this class, as OrderListTest does. For a test that goes through the cart, an empty permission list is probably why 下单 would not be offered. So the helper grants "02.003.002", with a comment naming it, matching the accounts in OrderListTest and RepayCheckoutTest.

In the credit test I add a MainScreen.shot of the decor view, called "buyer-list-credit". It goes after the assertion that the first buyer's credit equals 30, so the picture shows the state the test has checked. The test has already pinned down that the credit is 30 through a real sale, and still has to check that the keyword stays empty. Any other stall helpers that reach the cart probably need the same permission, and that still needs a look.